The trouble tickets tests open the contact-us screen on a signed-in session that has not loaded the member's accounts the way the home screen does after login. That screen likely depends on those accounts, so the tests do not match real app flow. The tests should set up the same account state a real user has before the screen opens.

Right now `contactUs()` builds `ContactUsActivity` with Robolectric straight away. Then it waits until `communications_container` becomes visible. Nothing in the helper loads accounts first. In the app, the home screen fetches the member's accounts after login, so by the time anyone reaches contact us they are in place. The test skips that step. The screen probably behaves differently, or waits on data that never arrives, when accounts have not been loaded afresh.

I would rather mimic what the home screen does than seed `AccountRepository` by hand. Seeding directly could drift from what the retrieval actually stores. So I inject `AccountRetrievalModel` and call `getAccounts(true, false, false, null, null)` before building the activity. The first flag should force a fresh fetch, and the other arguments stay off or null. I still need to confirm what each parameter means. I also need to check whether the call completes synchronously under the test scheduler, or whether the existing `waitFor` covers it. Every test that goes through `contactUs()` picks this up, and no other setup should need to change.